The cache header parser in CacheHeaderParser works, but its local variables and parameters have meaningless names such as str, str3, str4, str5, split, split2, trim, i2 and j. Anyone reading parseMaxAge, the main header-parsing method, parseHttpDate or formatHttpDate has to trace each value back to work out whether it holds a Date header, a Cache-Control value, a directive, a default or a timestamp. Please give these names that say what they hold, so the parsing logic can be read and reviewed. Behaviour must not change: same header lookups, same returns, same fallbacks.

Today parseMaxAge takes a header map and a fallback string called str. It reads the Cache-Control header into str3 and, if present, splits it into split. Starting from index 1, it trims each piece and splits it again into split2. If that gives exactly two parts and the first matches the expected key, it returns split2[1]. Otherwise it returns str. The larger parsing method does the same kind of thing with str, str3, str4 and str5 for the date, cache-control, expires and last-modified headers, and uses split, i2 and trim in its directive loop. parseHttpDate takes str, and formatHttpDate takes a long called j.

The problem is only readability. None of these names say what the value means. In parseMaxAge, "str" is the default value returned when nothing matches. That is easy to miss, because the same name means a Date header value in the next method. The header names themselves come from CryptoHelper.decrypt calls, so I can't read the keys off the code. That makes descriptive variable names the main clue to what each lookup is for. My guide is how each value gets used. The one passed to parseHttpDate and assigned to serverDate is the date value. The one whose pieces get checked with startsWith and then substring for maxAgeSeconds and graceSeconds is the Cache-Control value. The ones feeding expires and modifiedDate are the expires and last-modified values.

I'll do a pure rename. I'm not pulling the decrypt calls into constants, restructuring the loops, or touching the warmUp and scaleDelay calls. Any of those would mix behaviour-sensitive changes into what should be an easy change to review. The substring offsets 8 and 23, the loop starting at 1 in parseMaxAge versus 0 in the main loop, the early return of null on the matched directives, and the catch blocks that keep the previous value all stay exactly as they are. In the main loop I rename i2 to i. That is fine because no other i is in scope inside that method body, but I'll check that before settling on it.

Parameter renames matter to callers only by position, so call sites don't need to change. Java parameter names aren't part of the signature, so parseMaxAge(Map, String), parseHttpDate(String) and formatHttpDate(long) keep their binary shapes. Anything that uses reflection on parameter names would be unusual, but it probably deserves a quick search.

Edge cases to keep intact include a missing Cache-Control header, where parseMaxAge returns defaultValue. Another is a parameter piece without exactly two parts after the inner split, which gets skipped. A third is a malformed number after the max-age-like prefix, where maxAgeSeconds keeps its earlier value. A fourth is a date that fails to parse, where parseHttpDate logs through ErrorLogger with the raw text and returns 0. For every rename I need to make sure I replace every use inside its scope, especially in the long directive loop, so no stale reference remains. The compiler will catch most misses, but not a shadowed name.

Tests should pin down behaviour before and after. Have parseMaxAge return the default when the header is absent and return the matched value when present. Check that parseHttpDate returns 0 on garbage input, and that formatHttpDate followed by parseHttpDate round-trips to the second. For the main parser, test that the null-returning directives still return null, and that malformed max-age numbers don't throw.